When the category screen opens with a sales info source passed in, the saved "SalesInfoSourceString" preference ends up holding the first entry of the source list, not the chosen source. With no source passed in, nothing is saved at all. The stored value should always match the source shown on screen. Separately, the goods-type checkbox states sometimes start out unset and should always begin unchecked.

In the setup code, `split` comes from the pipe-separated "SalesMonth_SalesInfoSoure" extra. The first condition writes `split[0]` into "SalesInfoSourceString" only when "SalesInfoSource" is non-empty. The second block, in that same case, shows `salesInfoSource` in `choose_soure`. So the preference gets the first list entry while the label shows the passed-in source. When the extra is empty, the label falls back to `split[0]` but the preference is never written. The guard is inverted. I'll drop the negation so `split[0]` is stored only in the fallback case, and store `salesInfoSource` in the non-empty branch, so the preference always mirrors the label. The `!split[0].equals("")` guard stays, so an empty fallback is still not written.

The second fix: `is_checked` is a `Boolean[]`, so each element starts as null, not false. Anything that unboxes an element can hit a null, and the try block may throw before the element is ever filled. I'll set `is_checked[i] = false` at the top of each loop pass, before the try. Tests should check the stored preference with and without a passed-in source, and that every checkbox starts unchecked.